The settings object has no persistent values for first launch, GDPR consent, user id, chest countdown, free lottery attempt, watched game ad, or cashback counts. The new session, currency and user-store code needs them to survive restarts and to share one source of truth.

Today Settings2 holds only a few typed Pref entries: the active session id, the Play referrer and the currency plural forms. The code being written around it needs more stored state. AmountFormatter records whether a free lottery attempt exists. The first launch must remember whether it has already read the install referrer. Consent, user id, chest timer, ad-watched flag and cashback counters also have to persist. Keeping these as Pref fields in the same object fits the pattern already used there, with the same key-string-plus-default style. I won't scatter raw SharedPreferences calls instead.

Defaults matter. firstStart starts true, and the boolean flags start false. The nullable Long and Int values start null, which means "unknown" rather than zero. AppState already declares a "millisToNextChest" Pref with the same key string. Both entries probably share one store, so I need to confirm they agree on type. It also needs a look whether UserStore.reset's clear of AppState's entry covers this one too. Tests should check each default and a set/get round trip.